The pet index fragment wraps almost every access to its view binding in an explicit cast to FragmentPetIndexBinding, even though the fragment already declares that binding type through its base class. The repeated casts clutter the setup code for the banner and the three pet grids. They also probably trigger "no cast needed" compiler warnings and make the code harder to read and change. Please tidy the fragment so the binding is used directly, with no repeated casts. The screen must behave exactly as it does today.

The fragment extends MYBaseFragment with FragmentPetIndexBinding as its binding type parameter. Even so, onViewCreated and the grid setup below it write (binding as FragmentPetIndexBinding) before every access. These accesses include setPage, setViewModel, lifecycleOwner, the banner's setAdapter and startTurning, and the layout manager and adapter of recyclerView1, recyclerView2 and recyclerView3. Since the base class is generic over the binding type, binding is probably already typed as FragmentPetIndexBinding inside this subclass. I still need to confirm that in MYBaseFragment. If so, each cast is a no-op the compiler flags as redundant, and it only adds noise.

The fix is to drop the outer cast everywhere and use binding directly. I considered binding it once to a local val at the top of each method, or wrapping the blocks in with(binding). Either would also work. But if the property is already correctly typed, plain binding is the smallest and most obvious change. It also keeps the line structure the same, so the change is easy to review as purely mechanical. I am not converting setPage and setViewModel to property syntax either. That would be a separate style choice.

One cast has to stay: each recyclerView's adapter is cast to CommonAdapter<PetEntity> before submitList is called. The adapter property is typed as a general RecyclerView adapter, so that cast is needed to reach submitList. I only remove the binding cast nested inside it. That leaves a single set of parentheses around binding.recyclerViewN.adapter as CommonAdapter<PetEntity>. Everything else in those blocks stays untouched. That covers the LitePal queries on gifTab, the StaggeredGridLayoutManager with three columns, the PetList1/2/3 adapters with their click listeners, and the HomeBannerAdapter setup. This includes the current mapping where recyclerView2 gets the gifTab "3" rows and recyclerView3 gets the "2" rows. Changing that mapping would be a behavioural change and does not belong in this cleanup.

The main risk is binding not being declared with the generic type in the base class, for example if it were exposed as a plain ViewDataBinding. In that case removing the casts would fail to compile rather than misbehave at runtime, so the build itself would reveal it. I should also check that no other file relies on these casts. Since only this fragment's body is touched, nothing else should need to change.

No logic changes, so a test only needs to confirm the screen is unchanged. The project should compile cleanly, without the redundant-cast warnings for this fragment. When the fragment is shown, the banner should get its adapter and start turning. Each of the three grids should show the same PetEntity rows as before, drawn from the same gifTab values, with the same three-column staggered layout and the same click listeners.